On the Settings tab, tapping the Home option does not show the home screen in place of the settings. The new fragment is put into a container that is not the bottom-navigation host. The home content should replace the settings inside the navigation host, and the bottom tabs should keep working.

The listener opens the logout confirmation for id 0. For any other id it builds a transaction on fragment.K and puts a new HomeFragment into R.id.container. In the bottom-navigation shell, the settings fragment probably lives in the nav host (R.id.nav_host_fragment_activity_home), so targeting R.id.container misses the visible area. I'll change the transaction's target to the nav host id and keep the same replace-and-commit calls. I'll also update the class comment so it says the fragment goes into the navigation host, in place of this fragment. The Profile action in the other click listener has the same mistake and needs the same retargeting.

The test should click the Profile and Home cards from Settings, wait for a view that belongs to each fragment, and check that the sign-out button is gone. It should then switch bottom tabs away and back and confirm that Settings reappears with its sign-out button. That proves the navigation host is not left broken by the manual swap.